The back-press reply handler relies on helpers with unclear names, h0.e_2.a and h0.e_2.h, for its "true" check and its missing-WebView failure. Readers cannot tell what those calls do. The handler should use the standard Kotlin runtime checks, matching the rest of the project, without changing how back presses behave.

Today onReceiveValue returns early when the activity is destroyed or when h0.e_2.a(consumed, "true") holds. That helper is probably a null-tolerant equality check. Otherwise the handler goes back in the WebView or finishes the activity. When the web field is null it calls h0.e_2.h("web") and then `throw null`, which is probably an uninitialized-property failure. Since the same replacement is going into the other classes, I will use Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException here as well, and import kotlin.jvm.internal.Intrinsics. I am not writing local helpers, because that would leave this class inconsistent with its neighbours.

The control flow stays as it is. A null reply must still compare safely, which areEqual handles. A test should confirm three things: a "true" reply does nothing, any other reply navigates back or finishes the activity, and a null web field throws an UninitializedPropertyAccessException naming "web". The trailing `throw null` then becomes unreachable, but it can stay.